The click listeners on the friend lists use meaningless parameter names like n and n2, or adapterview and l. Readers have to guess which argument is the row position and which is the row id. The parameters should have conventional, self-describing names, and behavior must stay the same.

In SelectGroupFriendsItemListener, onItemClick takes its arguments as adapterView, view, n and n2. The body calls adapter.getItem(n) to fetch the Friend and then shows a FriendOptionsDialogFragment tagged "friendAction". Because of the name n, the comment about the position indexing the adapter has to carry the meaning the signature should carry itself. I'm renaming n to position and n2 to id, which matches the AdapterView.OnItemClickListener convention. The only use, the getItem call, then reads as position. Nothing else in the method changes, including the cast to Friend and the fragment tag.

FriendItemClickListener has the same problem with adapterview and l, so I'm aligning it too: parent, view, position and id. Its doc comment already speaks of the position and id, so the new names line up with it.

This is a pure rename of parameters. The listener interface is unchanged and no callers are affected. Compiling cleanly is the real check. A test that clicks a row and asserts the right friend's dialog opens would be a reasonable guard. Other listeners in the project probably share these opaque names and still need a look.